The streak tab has two bugs. First, the current streak is a day short when a spring-forward daylight-saving day falls inside it, because midnight to midnight is then an hour short of whole days. Second, a user who already upgraded to the new streak, for example on another device, taps "recommend new streak" on the legacy tab and nothing useful happens: the tab does not switch and the start time already on record is not kept. The count should follow calendar days, and the earlier upgrade should be honoured with the tab switching. Both cases need tests.

In MainStreak20Fragment the day count sets both calendars to midnight, takes the difference in milliseconds and passes it to TimeUnit.MILLISECONDS.toDays, which truncates. When a spring-forward day lies between the start and today, the two midnights are an hour short of a whole number of days, so the truncated result is one day low. Across a fall-back day the gap is an hour longer and truncation happens to give the right answer, but that is luck. I will divide by one day's milliseconds as a double and round, which is correct in both directions. A comment will say why rounding is needed, so nobody goes back to toDays.

In MainStreakFragment the recommend-new-streak handler reads the user's incidents document. The code I can see handles only one outcome, probably the case where no document exists yet: it writes one and then calls recommendNewStreak20. When the document already exists, the user probably stays on the legacy tab and nothing is stored. I will add the other branch. It saves the document's own startTime into STREAK_START_TIME and then calls recommendNewStreak20. If that field is missing, it falls back to the startTime in the local data map. I don't want to overwrite a start time that was set somewhere else, because that would wipe out the user's progress.

In StreakJobsTest, the upgrade test first writes an incidents document to mFirebaseFirestoreIncidents with userId and a startTime five days back. It then opens main, clicks tvRecommendNewStreak and idles the looper. It asserts that the preference holds that earlier time, not today's midnight, and that MainStreak20Fragment is now showing. The daylight-saving test can't use a fixed date, because daysAgo works from the real current time. So a helper sets the default zone, first America/New_York and then Australia/Sydney, and looks back from 1 to 366 days. It returns the first count for which today's midnight minus that earlier midnight is less than the count in whole days. Trying a zone from each hemisphere means one should always have a spring-forward within the last year. If neither does, the helper throws an AssertionError and says so, rather than passing quietly.

The test changes the JVM default time zone, which would leak into other tests. It saves TimeZone.getDefault() first and restores it in a finally block. It then starts the streak that many days back with startStreakAt and checks that tvCurrentStreak shows exactly that number. With the old truncation it would show one less.